When the variables input file cannot be read, code completion gets an empty variable list and a warning. After the user fixes the same file, completion still shows no variables, because the failure is cached. Failed loads should be retried on later requests.

At present, getVariables reloads only when the request's file variables differ from loadedVariablesFile. It stores the result of loadNewFromFile and then records the file as loaded. When fileVariableLoadService throws GenericOlprocException, loadNewFromFile reports a warning and returns an empty list, but the file is still recorded as loaded. Every later request for the same file then hits the cache and returns that empty list, even once the file is readable.

My fix is to clear loadedVariablesFile to null inside the catch block so the next request misses the cache and tries again. That only works if the assignment of loadedVariablesFile runs before loadNewFromFile, so I swap the two statements. Otherwise the null would be overwritten straight away. The equals check on the request side handles a null field without trouble. One trade-off is that a file that stays broken is reread, and warned about, on every request, which seems acceptable. A test should load a broken file and get an empty list, then make it valid and get the variables on the next request. It should also check that a successful load is cached and not reloaded.